The naming in the app's UI code is inconsistent and hard to read. Locals carry member-style prefixes (mResourceArray), parameters have vague or misleading names (cClass, theItemArray, arg1), fields use "the" prefixes (theInflater), and some identifiers are misspelled (acTexcView, loadAutoComplitionLists). A helper in the "More" menu adapter is called as if it builds log views, but it builds menu rows. The goal is clear, conventional names across these activities and adapters, so the code is easier to follow. Behaviour stays exactly the same.

In MoreView, onCreate reads the more_items string array into a local named mResourceArray. The "m" prefix suggests a member field, but it is only a local. The private startActivity helper takes a Class<?> called cClass. The inner MoreViewAdapter keeps a public field theInflater, takes theItemArray in its constructor, and builds each row with addLogView. That name looks copied from the call-log adapter: it inflates single_more_row and fills a menu row, so addRowView says what it does. I'll rename these to resourceArray, activityClass, inflater and itemArray. I'll also write onKeyDown's parameter as plain KeyEvent instead of the fully qualified android.view.KeyEvent. That relies on the import being present, so I need to check the imports compile.

The same cleanup applies elsewhere. CallLogAdapter also has theInflater, both as the field and as the constructor parameter, and the rename should cover both. Settings' onSharedPreferenceChanged second parameter becomes key. Main's settingManager becomes settingsManager. CallButtonListener's acTexcView typo is fixed in both the javadoc and the body. Callback's loadAutoComplitionLists becomes loadAutocompletionLists, and its "name" local for sip_number becomes sipNumber. I'm renaming rather than restructuring anything, to keep this change purely cosmetic.

The risky part is the public fields, theInflater in both adapters. If anything outside the class reads them, renaming breaks the build. I need to search the project for references and update them too. The onSharedPreferenceChanged rename is safe because overriding doesn't depend on parameter names. There is no behaviour to test beyond the build succeeding. A quick check that the More menu still lists its items and opens the right activities confirms nothing shifted.